Clean up compiler and lint warnings in CarRaceMainActivity. Several message handlers store msg.what in local variables that are never read, and the onCreate setup casts findViewById results explicitly when that is no longer needed. Removing this noise makes real warnings easier to spot.

The activity has several android.os.Handler subclasses. Two of their handleMessage methods only copy msg.what into a local, what in one and status in the other, and then do nothing with it. Neither local is ever read. A third handler copies msg.what into what just to switch on it. In onCreate, the lookups for mygameview and google_relative cast the findViewById result to RelativeLayout. Because findViewById is generic in the API level the project probably targets, those casts are redundant.

I'll delete the two dead locals and leave the empty handler bodies in place. The handlers themselves may still be referenced elsewhere, so removing them needs a separate check. The switch can read msg.what directly, which keeps every case the same. I'll drop the casts and let the type be inferred from the assignment targets. That still resolves to RelativeLayout for both the local layout and the googleRelative field. Nothing changes at runtime, so no new test is needed. A build and a quick launch that confirms the game view and ad layout still attach should be enough.